The project-list models, their contracts and the API interface declare their return types with an unclear class, b.a.l_2, and the API uses equally opaque annotations. Readers cannot tell what these calls return. They should use the standard reactive and HTTP library types by name, with no change in behaviour.

Right now ProjectManageModel returns l_2 from getProjectList and deleteProject. It just forwards to apiService.getProjectManageList(page, 10) and apiService.deleteManageProject(id). The name l_2 tells nobody that this is a reactive stream, so callers and reviewers have to guess. I'm switching the type to io.reactivex.Flowable. I'm not adding a local wrapper, because Java has no type alias and a wrapper would only hide the type again. The model's return type has to match both its contract and the API interface. So ProjectListContract2, ProjectRejectContract, ProjectListContract, the sibling models and CraftsmanApi all move together. CraftsmanApi also gets the named retrofit2.http annotations.

Behaviour must not shift. The page size stays 10, and the manage endpoints stay distinct from the reject ones. Presenters that subscribe to these results probably still import l_2, so I need to check them. A test should confirm that getProjectList passes the page and 10 to getProjectManageList, and that deleteProject forwards the long id unchanged to deleteManageProject.